The very first touch after the event interpreter is created can be missed, so a gesture may go unhandled or be reported as not handled. Every single-pointer touch, including the first, should be mapped and available as soon as the interpreter exists.

Right now touchEvents takes motionEvents and applies subscribeOn(Schedulers.newThread()) before it maps each event. The mapping is single-pointer down, move, up and cancel to a TouchEvent, and everything else to an empty Optional. It then uses replay(1) and autoConnect(0), so processEvent can read back the last result. autoConnect(0) connects at once, but with subscribeOn the real subscription to the upstream subject happens later, on a new thread. Because motionEvents is probably a PublishSubject, any event pushed before that thread subscribes is simply dropped. processEvent then reads a stale replay value, or none at all.

Removing subscribeOn makes the subscription happen on the constructing thread during autoConnect(0), so nothing is lost. I won't move the work elsewhere with observeOn either, because processEvent probably expects the replayed value to be there synchronously. Once subscribeOn is gone, the Schedulers import is unused. The other operators in this file that use TimeUnit may still need their own schedulers, so those still need a look. A test should build the interpreter, feed it a down event right away, and assert that it is handled without any scheduler advancing.